When the text-pair scope recomposes, its restart lambda hands off to an intermediary helper instead of calling the expiry-detail composable directly with Compose's changed-flag handling. Recomposition should redraw that composable with the same two texts in the same order, force-flagged, and return Unit.

Today `GarnevioTextPairLambda.invoke` casts the first argument to a `Composer` and unboxes the second, then ignores it. It then returns whatever `SwiftlyGarnevioKt.recomposeTextPair(this.changed, composer, primaryState, secondaryState, badge)` gives back. The stored `changed` goes through untouched. A restart lambda should instead call the composable itself, `ExpiryDetail(primaryState, secondaryState, badge, composer, …)`. It should pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` so the force bit is set and the flags are normalized the way the runtime expects. It should return `Unit.INSTANCE`, since `Function2.invoke` returns an object. I'm doing this instead of patching the helper, which probably existed only to forward the call.

The primary and secondary states have to keep their order, or the two texts swap. The cast of the first argument and the unboxing of the second stay as they are. A null second argument still throws. The sibling lambdas (title, icon, list, detail, modifier, image and others) need the same rewrite, each with its own parameter order. A test should recompose the scope and check three things: the texts render in primary-then-secondary order, the flags passed carry bit 1, and `invoke` returns `Unit`.